String, boolean and dimension lookups are spread across several small helpers in different packages (`res.ResUtils`, `resutil.ResUtils`, `AppUtils`, `ViewUtils`). We want one resource helper used everywhere, so lookups behave the same in every caller and there is one place to maintain.

In this file `DrawableUtils`, for the type 3 case, fetches the confirm and cancel labels through `res.ResUtils.getString` with two hard-coded resource ids, then passes them to `ToastDialog.show` inside an `ExchangeToastData`. Other callers reach similar lookups through `resutil.ResUtils`, `AppUtils.getDimension` and `ViewUtils.getDimension`. Several classes doing the same job make it unclear which one callers should depend on, and they are probably not guaranteed to act the same way. Since other callers are moving to `app.startup.ResourceUtils`, I switch this file to it as well. The change is only the import and the two calls, which become `ResourceUtils.getStringRes`.

The resource ids, the dialog data and the return path stay as they are. Before I drop the old `res.ResUtils` import, I still need to check that nothing else in this file uses it. A test should confirm that the type 3 dialog still gets the same confirm and cancel strings.